The import block in this welfare-center provider, and in its sibling providers, is out of order. The app-specific activity imports (MainActivity, LuckyBuyActivity) sit directly under the package line, above the android imports. The block should be regrouped so project imports sit with the other com.quasanex imports and the header reads consistently.

Right now the file opens with the MainActivity and LuckyBuyActivity imports ahead of the android.view and android.widget imports. A blank line separates the android group from androidx, and then come R, CommonUtil and LowPriceWelfareBean. The same pattern appears in the other welfare-center providers: the activity imports they navigate to were dropped at the top instead of into the project group. Nothing is broken at runtime. It just makes the headers inconsistent and harder to scan.

I'll move LuckyBuyActivity and MainActivity down into the com.quasanex group, next to R and the util and model imports, and drop the stray blank line after the android.widget imports. These are pure moves, so the set of imported names stays exactly the same and the class body needs no edits. The sibling providers get the same regrouping. In the Kotlin DailyTaskBeanProvider, the MyAnswerAndQuestionActivity import is also wanted so the reflective setClassName workaround can become a direct launch call. There's nothing behavioral to test beyond the files still compiling.